When an account deletion is refused and the user retries after fixing the session, the retry should answer once. It should show one success message, with no repeat of the earlier refusal, and open the login screen exactly once. Duplicate toasts or duplicate login screens confuse users and break navigation.

The account screen test already drives the full path. A first deletion attempt is refused. Then Prefs(appContext).setUser stores the user id and the test clicks "Sim" again. Today it only waits for the "Conta excluída com sucesso." toast, checks that the next started activity is LoginActivity2, and checks that the activity is finishing. That passes even if the retry also replays the refusal toast or launches the login screen twice. That is probably what happens when the handler from the failed attempt is still listening and reacts to the retry as well. The production side needs a look to make sure each confirmation produces exactly one outcome.

The test should pin down that outcome by counting, not by looking for the expected message. Over the whole scenario, ShadowToast.shownToastCount() should be exactly 2: the original refusal and the single success. nextStartedActivity consumes the intent it returns, so after reading LoginActivity2 a second call must return null. That proves no second login screen was queued. I keep the isFinishing check as it is.